The feed does not show a post's picture when the app runs against the test backend replacement. The image address has to be built on parade.baseUrl so that pictures come from whichever server the app is pointed at. A test should confirm that a post's image really loads and appears in its feed row.

A post record carries an "Image" field naming an upload, and the feed row has an imagePost ImageView. For the picture to arrive under test, the image loader in the feed adapter has to build its address from parade.baseUrl and not from a fixed server. That is probably something to check and change in the adapter or loader code in other files. I also need the fake backend to serve the stored upload bytes at that path, and backend.uploads() is the map the test reads from.

The test in SocialTest opens the feed and looks up the uploaded bytes for post 109 by its Image key. It decodes them with BitmapFactory and takes the pixel at (0, 0) as the expected color. It then scrolls to position 3 so the row for "Costume fitting photos!" is bound. It waits with idleUntil until that row's imagePost drawable is a BitmapDrawable whose pixel at (0, 0) matches. Comparing a pixel proves the bytes really came from the backend, where a plain non-null drawable check would not.